The personal info screen in the patient app can't set the patient's city in a way that saves properly. The region data carries codes only for provinces, so a chosen city and district can't be stored as codes. Patients should be able to pick province, city and district. The profile should save all three codes, and reopening the screen should show the chosen names.

Today CityDataLoader reads assets/province.json, where each city's "area" is a plain list of district names. It keeps ids only for provinces, in the JsonBean list; cities and districts are names only. AddressPickerDialog builds its city and district beans with names and no ids. So anything saving a region can only produce a province code. The fix starts in the data: areas become objects with id and name. The loader keeps city and district code lists that run in parallel with the name lists, so the same province/city/district indices pick out a code. I prefer parallel lists to switching cities and districts over to JsonBean. They leave getCities and getDistricts as they are for RegionPopup and its other callers. The personal info screen probably needs to send the joined codes and show the joined names, and that still needs a look.

The existing profile test gets extended. It opens the city popup and clicks province index 2, then city 1, then district 1 in the three ListViews; the comment marks these as 江苏省, 苏州市, 虎丘区. It saves and asserts the stored "city" is "320000,320500,320505". Reopening the screen must show "江苏省,苏州市,虎丘区". That pins the codes and the name display together.